On the TV station screen, the picture pager at the top never shows its pages, and the two picture slots have their images crossed: the first page's image lands on the second page and the reverse. The pages should appear, each image beside its own title.

TvStationFragment inflates view1 through view4 from main_content_viewpager_item and collects the picture pages in viewList1. The R.id.tv_pic_pager in main_content_layout never gets an adapter, so nothing draws there. There is also a naming mix-up. tvPicTitle comes from view1 and tvPicTitle1 from view2, but SmartimageView1 is taken from view1 and SmartimageView from view2. Code that pairs the unsuffixed title and image probably ends up filling two different pages. I will swap the two lookups so each suffix refers to the same page as its title. That is cheaper than renaming every later use.

For the pager, I will use BaseFragment's MyPagerAdapter with viewList1, the same way HeadLineFragment does for headline_pic_pager. I will look it up inline from main_content_layout, because no other code needs it as a field. viewPager stays bound to main_content_tv_tab with viewList. A test should check that tv_pic_pager gets children after the fragment is created, and that the first page's title and image come from the same entry.